The heart rate settings only record whether the alarm is disabled for a device. They carry no lower or upper limit in beats per minute. Users need to set and see the range that triggers the heart rate alarm, so the settings must hold both bounds.

Today HeartRateSettingBean is a plain Serializable holder with Id, DeviceId and IsDisable and matching getters and setters. Nothing in it can carry the alarm's lower and upper bounds. A screen or request that wants to show or change those bounds has nowhere to put them. The fix is two int fields, ThresholdDown and ThresholdUp, in beats per minute, with getters and setters in the same style as the existing ones. I keep the capitalised field names to match Id, DeviceId and IsDisable. The bean is probably filled from server JSON by field name, so the names likely have to match the keys the backend uses, and that still needs checking.

An unset int defaults to 0, so code reading the bean should not read 0 as a real limit. Down above Up also needs handling wherever values are entered. The callers that build or read this bean, such as the settings screen and the network request, need updating to pass the bounds. A test should serialize a bean and read it back with both thresholds intact.